Painting the tile map does needless work every frame. Position arithmetic runs even for empty cells that are never drawn, and the player-cell lookup carries what looks like a redundant check. I want leaner per-frame painting, which matters on constrained devices, with identical on-screen output.

In the `TileMap` paint loop, each cell's `x` and `y` are computed before the `id < 0` test. That test skips empty cells, so for those cells the multiplications, the odd-line half-tile shift and the division are thrown away. The fix is to move the coordinate computation below the `continue`. Both values are only used in the drawing calls that follow, so drawn cells get the same values and empty cells do no arithmetic. I considered caching a per-cell position table instead. It would cost memory and need upkeep whenever the offsets change, and the simple reordering gets most of the benefit.

In `GameCore`, the player lookup tests `id >= 0` before comparing `id` with `player.location`. That guard only matters if `player.location` can be negative. It is probably always a valid cell id, but I still need to confirm that, including before the player is placed. If the location could be negative, dropping the guard would match an empty cell. A test should check that the rendered frame and the found player line and step are unchanged.